The phone-binding dialog's helpers and fields have misleading names. `postDismiss` only hides the loading indicator, and `postLayoutUpdate` only shows it. `hintPhone` and `hintCode` hold what the user typed, not hint text. Callback parameters are named `state` and `obj`. Rename them so the flow reads truthfully, with no change in behaviour.

In `SendCodeCallback`, both outcomes call `owner.postDismiss()`. That only posts a `ReleaseTask` to the handler. It takes the progress indicator away and leaves the dialog open. Its partner `postLayoutUpdate` posts an `InitTask` that puts the indicator up. Anyone reading the callback would think a failed code request closes the dialog, which it doesn't. The parameters `state` and `obj` are a `ServerError` and the response body, so `error` and `data` say what they are. I'll rename the pair to `postShowLoading` and `postHideLoading`. That keeps the `handler.post` queuing as it is, so callers on any thread still work.

This is a naming pass, so every caller has to move together. That means `requestPhoneCode`, `BindClickListener`, `BindCallback`, `GetCodeClickListener` and this callback. The fields `hintPhone` and `hintCode` become `enteredPhone` and `enteredCode`, including where `BindCallback` stores the phone on `UserInfo`. `InputRow.getParams` actually returns the `EditText`, so it becomes `getInput`. Any other users of it still need a look. Nothing about toasts, null-error handling, countdown or parsing should change. A quick check is that a failed send still hides the loading indicator, shows `err_msg` only when the error is non-null, and leaves the dialog open.